After the device is rotated while the sign-up tab is open on the login-and-signup screen, tapping the sign-up button should still bring up the sign-up form. We want a regression test that guards this, because users who rotate mid-signup would otherwise be stuck.

The existing tests in SignupTest open the sign-up form on a freshly built LoginAndSignupActivity and then exercise validation and server answers. None of them covers what happens when the activity is recreated while the sign-up tab is showing. A rotation restores state, probably including fragments or tab state, and the sign-up button could end up doing nothing if it relies on state that does not survive recreation. Only the test file changes, so this work is about pinning the behaviour, not fixing it.

I build the activity with Robolectric, click ll_signup_button, and use the existing waitFor helper until txt_continue appears, so I know the sign-up form is up. Then I call controller.recreate() to simulate rotation, click the sign-up button again on the new instance, and wait for txt_continue once more. I look it up on the recreated activity, not the old one, because the old views are gone. Reusing waitFor keeps the timing handling the same as in the other tests.